The friends-list paging test reaches the end of the list by calling scrollBy on the RecyclerView. That is not what a user does. It can load the next page by a path a real finger would never take, and it hides bugs in how the list responds to touch. The test should reach the end the way a person does: by dragging the list up past its last row. The list should then still take a plain tap afterwards.

Right now pagesOnScrollAndTappingARowOpensWhatsApp opens the screen, checks the first row's text, taps it to confirm the WhatsApp intent, and then calls rows().scrollBy(0, 100000). That jumps the RecyclerView programmatically, and after it the test waits for more than 16 items and checks the paged content. A direct scrollBy skips the touch pipeline, so the test never shows that a finger drag triggers paging. It also doesn't show that a row which has taken the down event gives up the gesture to the list.

I'd rather synthesise real MotionEvents than lean on a framework helper, because that keeps the test on plain Robolectric. I'll find the list's window location and start near its bottom edge, one pixel above the bottom, at the horizontal centre. Then I dispatch the sequence through `list` itself so parent interception runs. The sequence is a DOWN, a small MOVE of 100 pixels so the RecyclerView crosses its touch slop and steals the touch from the row, a huge MOVE to fling well past the last row, and an UP. After that comes a fresh DOWN/UP tap, so a stuck scroll or a leftover intercept state would surface. Event times step by 10 ms so velocity is sane.

The existing assertions stay as they are: waitFor on the item count, assertPaged against min(30, others.size()), and the check on the user id of item 15. The row tap earlier in the test is untouched. I'll need imports for SystemClock and MotionEvent.